The back button in the order detail title bar and the back arrow on the news search screen do nothing when tapped, so users are stuck on those screens. Tapping back on either screen should close it and return to the previous page.

OrderDetailActivity already routes clicks through its onClick switch, which handles goodsinfotiptv and other ids. There is no case for titlebarbackbtn, so a tap on the title bar back button falls through and nothing happens. The simplest fix is a titlebarbackbtn case that calls finish(). I probably still need to check that the button's click listener is set to this activity; otherwise the new case is never reached. ActivityNewsSearch wires its views in initView, where tvSubmitSearch gets an anonymous listener. ivBack gets no listener there, so I'll follow that same pattern there and have its listener call finish().

Tests should pin this down in the existing job tests. In OrderJobsTest's detail scenario, after the field assertions, I'll click titlebarbackbtn and assert detail.isFinishing(). In NewsJobsTest's search scenario, after it checks the opened news detail, I'll click iv_back and assert search.isFinishing(). I'll also update both doc comments to say that back closes the screen.